TestHub exposes its ElementRegistry under the name "recorder", both in the field and in the static accessor. The object resolves element properties and type UUIDs; it does not record anything. The name misleads callers and readers, so the field and its accessor should be named after what the object is.

Today TestHub holds a static ElementRegistry in a field called recorder, and getRecorder() returns it. Callers use it to look up element properties and type IDs. GetUuidsCommand calls findTypeIds, and GetValueCommand and WebControlNode call getElementProperty. None of those uses records anything, so the name only hides what the type already says. I will rename the field and the accessor to elementRegistry and getElementRegistry(). That matches the type name and the style of the neighbouring finder and getFinder().

This is a straight rename with no behaviour change. The same single instance is built at class initialization and returned unchanged. Every caller of getRecorder() has to move to the new name. I know of GetUuidsCommand, GetValueCommand and WebControlNode, but I still need to search the whole project for other call sites. I also won't keep a deprecated getRecorder() alias, because that would leave the misleading name in use. The comment in WebControlNode that says "asked of the recorder" probably deserves updating too. A compile across all modules is the real check here. Existing tests of property lookup and UUID retrieval should pass unchanged.